FilterOptionAdapter and a number of other views and adapters in the workflow module still take their layout IDs from a separate LayoutRes2 holder. The layout lookup should use the single LayoutRes holder like the rest of the module, so resource references stay consistent and the duplicate holder can eventually be retired.

FilterOptionAdapter currently imports com.altano.coreflow.LayoutRes2. In getView it inflates LayoutRes2.filterOptionItem whenever convertView is null, then builds a Holder and stores it as the tag. The adapter already pulls IdRes and ResourceIdTableA from com.altano.coreflow, so the layout reference is the one odd holder out. I'm pointing it at LayoutRes.filterOptionItem and changing the import to match. The inflate call, the Holder creation and the tagging stay exactly as they are.

The same switch is going into OperateAdapter, OperateListAdapter, NextUserAdapter, CardFieldExpandableAdapter (which also moves ColorRes2 to ColorRes), OperateView, PromptView, NumberFieldProvider and other files. LayoutRes probably has to expose a filterOptionItem field that resolves to the same layout, and that still needs checking, because otherwise the file won't compile. A test should check that getView with a null convertView inflates a row, attaches a Holder and renders the same as before.